The dictionary service no longer builds against the reworked model and provider classes. A meaning's phrases are now a different type. The neighbouring-phrase lookup now returns two lists instead of one. Several event fields have been renamed. Lookups, the BEFORE/AFTER phrase browsing and the language list should work exactly as before, and the service should compile against the current model and event classes. Until it does, the app cannot be built, and no translation can be shown.

Right now GlService merges a repeated meaning into an existing one by looping over phraseDetailsMeaning.phrases as Phrase objects and passing each to addPhrase. Meaning2.addPhrase now takes a Meaning, so the loop variable has to become Meaning. The merge itself stays as it is: append in order, with no dedup. The two neighbouring-phrase handlers assign dataProvider.getPhrases(...) to a List<String>. The call now yields a Pair of two string lists, so both handlers need that type, which means importing android.util.Pair.

I could unwrap the pair at each call site and take first or second. I don't want to guess which half each consumer needs, though, so I'll carry the whole Pair through. Whatever each handler does with phrases after the call still needs a look, since it was written for a single list. The same goes for the result events it builds and their subscribers. One thing to watch is that either half might come back empty or null.

The event classes have renamed fields. In GetTranslationsListEvent, the field holding the provider type is now called callback, which is an unclear name. It is still passed both to getPhraseDetailsSync and to the sticky TranslationResult, so the provider type keeps being echoed back, and the details may still be null. In the language request, the field passed to internetDataProvider.getLanguages is now query, alongside the default language from LanguageManager.

A test should check four things. The sticky TranslationResult carries the requested provider type even when the details are null. Merging a duplicate meaning appends its phrases to the existing entry. The BEFORE and AFTER lookups map the flag correctly and echo both flag and value. The language request forwards query and still returns a sorted list.